If a parent opens the reply box on a growth-record comment and closes it right away, for example by pressing back, the app can crash. The keyboard still pops up for a dialog that is already gone. Closing the reply box immediately should leave the app running normally.

When the dialog sets up its input, it requests focus on mEtContent. It then starts a local Timer that shows the keyboard after 300 ms, so the dialog window has time to appear first. The Timer lives only as a local variable, so nothing can stop it. If the dialog is dismissed within that window, onDestroyView runs unbinder.unbind(), which clears mEtContent and mBtnCancel. The timer task then fires on its background thread and probably touches the cleared view. The exception lands in the default uncaught handler and brings the app down.

I'll keep the delayed show, since it exists for a real reason. I'll move the Timer into a field and cancel it in onDestroyView before unbinding. Cancelling a timer whose task already ran is harmless. Still, I need to check that the field is always assigned before onDestroyView, or the cancel call hits a null. The test should open the reply box from a comment row and close it with back at once. It should assert that the "replyDialog" fragment is gone and that no uncaught exception was recorded.